The message repository hands callers an untyped result for the message summary, so the use case that fetches it cannot get a MessageSummary without knowing and forcing the type itself. Callers should receive a properly typed MessageSummary, the same way the account repository's calls are being typed.

Today `MessageRepository.getMessages()` returns `Single<*>` straight from `network.fetchTaxInfo()`. The message summary use case has to await it and emit it as a `Resource<MessageSummary>`, but with a star projection the type is lost. The account repository can simply declare concrete return types because its `AccountNetwork` calls are typed. The network here answers this call untyped, so widening the signature alone will not compile. I will apply `cast(MessageSummary::class.java)` and note in a comment that the untyped answer is the message summary.

I prefer `cast` to an unchecked `as Single<MessageSummary>`. With the unchecked form, a wrong payload would only fail later, at the consumer. With `cast`, it fails inside the stream as an onError with a ClassCastException. The use case's `catch` then turns that into `Resource.error`. The use case must also call `getMessages()` as a function, not as the `messages` property.

A test should pin down two cases. When the network yields a MessageSummary, the repository emits it and the use case emits success. When the network yields something else, the repository errors and the use case emits an error resource.